The LorraTec component has a couple of names that hurt readability. The Activity field is called `Activ`, with a capital letter, and does not follow Java field conventions. In the record loop, the value returned by the recorder's read is named `audiosound`, which hides that it is a count of bytes read. Rename both so the code says what it means, with no change in behaviour.

Right now the constructor casts `context` to an Activity and stores it in a field named `Activ`. The record loop's `Runnable` declares `int audiosound`, assigns it the return of `recorder.read(bytes, bufferSize)`, and then passes it as the length to `mSpeaker.write(data, 0, audiosound)`. The existing comment already says that only the byte count returned by the read is written. So the variable is a byte count, and `audiosound` reads as though it held sample data. I'll rename it to `bytesRead` and the field to `activity`, which is the ordinary lower-camel name for an Activity reference.

This is a pure rename. The loop condition, the buffer handling, the rewind and the speaker write all stay the same. The field is private, so nothing outside the class can refer to it. Besides the declaration, the constructor assignment is the only use of `Activ` in the class, so nothing else needs updating for it to keep compiling. The local variable lives only inside `run()`. No test can show a behaviour difference. A clean build and a quick mic-to-speaker check are enough to confirm nothing shifted.